When a tier is in the InfiniteOncoming state, CircleProgressTracker does not put that tier's progress on its determinate bar. The bar keeps whatever value an earlier state left, so the circle can show the wrong progress. The tier setter should also stop being public API.

Today setTierProgressType shows the indeterminate bar only for NotApplicable and the determinate bar for every other state. It then reads a progress value for FiniteOngoing, Completed, Locked and ProgressOnly. Any other state goes to the else branch, which yields null, so the let block is skipped and binding.progressBar.progress is never written. An InfiniteOncoming tier therefore shows the determinate bar with a stale value. InfiniteOncoming should take the slot ProgressOnly holds now. I still need to check in the sealed TierProgressType whether ProgressOnly is renamed or removed, and whether InfiniteOncoming carries a progress field. I'm keeping the else branch, because NotApplicable has no progress to apply.

I'll also make setTierProgressType internal, since the caller should only be inside this module. I need to check for callers in other modules that would stop compiling. A test should check three things: an InfiniteOncoming state sets progressBar.progress; switching from Completed to InfiniteOncoming replaces the old value; NotApplicable still shows infiniteProgressBar and hides progressBar.